Running /notifications reload does not pick up edits an admin makes to config.yml while the server is running. It saves the in-memory config over the file before rereading it, so the hand edits are overwritten and lost. Reload should keep what is on disk, since that is the point of reloading.

Right now the reload branch in Notifications calls notif.saveConfig() and then notif.reloadConfig(). The save was there so that in-memory values, such as a Task set by /task, reach the file before the reread. But that same save writes the stale in-memory copy over any edit made to config.yml after startup, so the reload always reads back what was already in memory. The fix is to reverse the order: reload first, then save what was read. Dropping the save entirely is also possible, but saving after the reload keeps the file in the same shape the plugin writes.

Reversing the order is only safe if every command writes its own changes to disk. In Task, /task currently sets and saves "Task" inside the loop over online staff, so nothing is stored when no staff are online. I am moving that store ahead of the loop, and it is still gated on the label, the arguments and the notifications.task permission. I am also reading the current task once, so that /cleartask still has the old value after the key is nulled and can skip a null. The permission check on reload stays as it is. The test should write "Task: fix spawn" to config.yml after the server loads, then reload from the console. It should check that viewtask shows that task, and that alice, who lacks the permission, gets no "config reloaded!" message.